The view models subscribe to content requests and track subscriptions through single-letter calls such as `.U(...)`, `mCompositeDisposable.b(...)` and `.d()`. These names are unclear and hard to maintain. The calls should read as the standard RxJava `subscribe`, `add` and `clear`, with the same behaviour.

In `FlowMusicTabVM.loadRecommendData`, the request from `FlowMusicContent.getMusicRecommendDataV2` is subscribed with `.U(...)` and a `FlowConsumer`. The resulting `Disposable` is then registered through `mCompositeDisposable.b(...)`. Other view models do the same. `FlowPodcastListVM` also calls `mCompositeDisposable.d()` before a page request to clear earlier subscriptions. These names give a reader no hint of what they do. I will switch to `subscribe`, `add` and `clear`, which are the conventional names that match what the surrounding comments describe. I am not wrapping the short names in a helper, because that would keep the confusion.

This is a rename across many files, and every call site has to move together or the build breaks. I still need to confirm that `subscribe`, `add` and `clear` actually exist on these types. The consumer bodies stay the same. A test should check that the success path still sets `recommendLiveData`, and that the subscription is disposed along with the view model.